The buy-refine request still reaches the server through the old `serverApi` object on the game and game state. That object is being retired in favour of the session. The request should go through the session like other calls, so that buying a refine tier keeps working.

Right now `BuyRefineRequest` reads `owner.game.serverApi.artifacts` into a local `ArtifactRequests`. It sends request 7305 through `gs.serverApi.request`, passing the base URL, three `Text` values, the json with the tier count under `key`, three `true` flags and `null`. Access to the server is moving onto the session, so these two spots need to use it. The artifact requests are at `session.cardModule` and the send method is `session.send`. I keep the argument list exactly as it is, so request id 7305, the flags and the payload stay the same. Setting 900 is still written with `owner.statMax` before the call, so the panel keeps showing the count if the call fails.

It is a plain rename of the access path, with no change to behaviour. The other callers of `serverApi` probably need the same switch, and I still need to check that `cardModule` is typed as `ArtifactRequests`. A test should check that a buy-refine action sends 7305 with `num` equal to `statMax` through the session.